Several names in the header list view code say something different from what the code does, which makes it hard to read and maintain. The fling callback's parameters are labelled as distances when they are velocities. The local flag in the horizontal scroll handler that zeroes the scroll offset has a meaningless name. The list's "clickable" flag is actually true after a scroll. The tap-listener interface has an unhelpful numbered name. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ScrollGestureListener, onFling takes parameters named distanceX and distanceY. GestureDetector passes velocities there, so velocityX and velocityY is right. The method only returns false, so renaming is safe. In the scroll handler, the boolean needColume does one thing. It is set to true when the scroll reaches the left edge, and false when it hits maxScrollX on the right. Later, when it is true, listView.scrollOffset is reset to 0. The Chinese comment already says "zero the offset at the leftmost position", so I will call it resetOffset. I will keep the existing comparisons, including the `== true`, so the rename cannot change anything.

The same clean-up touches other files. HeaderListView.clickable becomes scrolled. It is cleared on DOWN and set at UP only when scrollCount > 3, so "scrolled" matches that meaning. ItemClickForwarder and the comments need updating to use it. ItemClickListener2 becomes OnItemTapListener, and both the public setOnItemClickListener overload and its callers have to change. No test should change. Existing click and scroll behaviour, including the offset reset at the left edge, should still pass.